Resource-backed text across the app, such as error messages, titles, hints and dialog text, is fetched through an unclearly named `TextFormatter.getString3` call. The goal is one plainly named string lookup used everywhere, so callers read clearly and nobody wonders what "3" means or picks the wrong variant.

In AppointmentControllerViewModel, the phone error for a CA country code (matched without regard to case) and the qualify error both resolve their text through `TextFormatter.getString3`, then push the ERROR screen. The same call shows up in fragments, view models, adapters, managers and web view clients. None of these sites pass anything beyond a resource id, so the numeric suffix adds nothing, and a reader probably can't tell how it differs from other lookups. I will call `TextFormatter.getString` at every site instead. This is a rename only. Control flow, the resource ids and the screen pushes all stay the same.

I need to confirm that `TextFormatter` exposes a `getString(int)` that resolves a resource id the same way `getString3` does, and that it takes both `ResourceIds`/`StringResourceIds` constants and `R.string` ids. Any remaining `getString3` callers in files I haven't touched also have to move. Only then can the old name go without breaking the build. A test should check that the CA path still sets `mErrorMessage` to the phone error text and pushes ERROR.